The online-status observer, like the other response observers in the support package, still posts through a `MessageBus` import. The app now uses a single event bus library. Status events on "key_find_online_status" need to reach the listeners registered with that library, so screens get each friend's online state again.

OnlineStatusObserver loops over t.data. For each entry it builds an OnlineStatus from an empty string, the requested targetId, entity.online_status and 0L, then posts it to the "key_find_online_status" channel through MessageBus.channel(...).post. An empty list or a failed response posts nothing. The problem is the bus itself: the sibling observers (VideoStatusObserver, RemarkNameObserver, RelationObserver, ConversationStateObserver) are all moving to LiveEventBus, so this one has to move with them. Otherwise its events go to a bus nobody subscribes to.

Some files keep the old name by importing LiveEventBus under the alias MessageBus. For these small observers I import LiveEventBus directly and call LiveEventBus.get<Any>("key_find_online_status").post(info). That matches the neighbouring observers. The channel key, the tagging with targetId and the one-event-per-entry behaviour all stay as they are. A test should check that a list of n entries posts n events carrying targetId, and that an empty list posts none.